File pre-processing reports success even when it fails. If the incoming file cannot be split, because a split file cannot be opened or written, the error is only logged. The run then goes on to move files as if nothing happened, so a partial or empty split can be processed quietly. The move step is also too broad: it picks up any file in the work directory whose name starts with the action name, including leftovers from earlier runs. A failed split should stop the run with an error, and only the split files produced by the current run should be moved.

Right now the outcome of a split is ignored at every level. The caller discards the result of startPreProcess. Inside it, the result of splitFile goes into preprocesstatus and is then overwritten by moveFile's result, so only the move decides what gets returned. The method that ends by closing pw in its finally block reports true on its final fall-through return. That return is probably reached only when the normal path did not return earlier, so it should report false. Lower down, initPrintwriter swallows its exception, and the split-writing routine catches everything and only prints and logs it. A writer that fails to open or write leaves no trace in the control flow.

I want failures to stop the run where they happen. I considered threading booleans all the way up, but splitFile has to finish before moveFile runs, and a bad split must never reach the move. The simplest honest fix is to throw EnterpriseBaseDataException at the points where the code already knows it failed. That means a false from splitFile, a false from startPreProcess, a null pw right after initPrintwriter, and the catch in the writing routine. For the null check to mean anything, initPrintwriter has to clear pw in its catch, so a stale writer left from the previous split is not mistaken for a fresh one. The null-pw throw sits inside the writing routine's try, so it lands in that routine's catch and comes out as the "could not be written" exception. That is acceptable. I still need to confirm that the throws clauses of these methods and their callers allow the exception.

The move filter currently uses "^" + FILE_ACTNAME + ".+" as a regular expression. Any metacharacters in the action name are therefore read as regex syntax, and files from other runs match too. I'll match the exact shape that generateUID and initPrintwriter produce: FILE_ACTNAME;@;runId;@;, then digits, then the extension. The literal parts get quoted. I'll keep the existing check that excludes the incoming file by name.

Tests should check three things. First, a split whose writer cannot be opened raises an exception and moves nothing. Second, a leftover split file carrying a different runId stays in the work directory. Third, an action name containing regex characters still matches its own split files, and the incoming file is never moved.